The binding classes for our fragment layouts, including the share-request screen, look up their child views through an in-house finder helper instead of the standard view-binding library. The helper is imported from different packages in different classes, is called under different method names, and takes the root view and id in the reverse order to the library. The binding code should use the standard view-binding lookup everywhere, so these classes match what the view-binding tooling produces. That way they behave the same way and are easier to maintain. Which views are required and how a missing view is reported stay as they are.

FragmentShareRequestBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves each child through ChildViewFinder.findChildViewById(id, rootView), imported from a local views package. It looks up three RecyclerViews, three TextViews and the viewNoRequest LinearLayout in order inside a labeled missingId block. It breaks out as soon as one comes back null, so the error reports the first missing view in field order. The other binding classes suffer from the same drift. One imports the finder from util and calls find, another imports it from c9 and calls findChild. Some of them also implement a ViewBindingRoot interface instead of ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips: root first, then id. Each call therefore has to be rewritten, not just re-imported. I am keeping the explicit casts in this class because they already exist. The scan binding has no casts and relies on generic inference, and I could do the same here, but that adds churn for no gain. I also considered unifying the local helpers into one shared finder. That would still leave a private API doing what the library already offers, so I am replacing them instead.

The control flow stays the same. The missingId label, the order of lookups and the null checks are all untouched, so the first missing id is still the one reported. The comment on viewNoRequest still holds: if that id resolves to a view of another type, the cast throws ClassCastException instead of the missing-view exception. The library lookup does not change that. I should confirm that the library's search covers the same subtree as the old helper, probably children of the root, so that a view found before is still found now.

Beyond this file, every binding class that used a ChildViewFinder variant, or ViewBindingRoot, needs the same treatment. Once nothing references them, the old helper classes can probably be deleted, after checking for other callers. A test should bind a fully populated fragment_share_request layout and check that all fields are set. It should also remove one id and check that the exception names that id, the first missing one in field order.